In BeaconConsumerFactory, the LoggerFactory field is named `config` and the constructor parameters are `aService` and `aConfig`. These names mislead readers, because the object is a logger and not configuration. The class should use names that say what each value is, so it is easier to maintain. Behaviour must not change.

The factory keeps a LoggerFactory in a field called `config` and fills it from a constructor parameter `aConfig`. It also takes the service through `aService` and assigns it without `this.`, while `scanPeriod` and `betweenScanPeriod` already use matching parameter names with `this.` assignment. The logger is passed straight into the BeaconScanner constructor when a consumer is created, so calling it "config" hides its real role. I'll rename the field and parameter to `eventLogger`, rename `aService` to `service`, and assign both through `this.` like the other fields.

This is a rename inside the class only. The constructor signature keeps the same types and order, so callers probably need no change. The one other use is the BeaconScanner construction, which has to refer to the new field name. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass, and a compile check confirms that no reference to `config` is left.